The service guide code calls APIs and parameters by names that no longer match their declarations. Examples are the expanded-rows accessor on the service type recycler and the tracking page's argument labels. Because of the mismatch the screens don't build, and state restoration and analytics tracking on the service type information screen break. The call sites need to use the current names.

In ServiceTypeInformationFragment, onSaveInstanceState reads expandedIndices from uiRecyclerServiceGuideServiceType as if it were a Kotlin property. It then stores the result under EXPANDED_ITEM_POSITION so onViewCreated can re-expand the same rows. The custom recycler probably exposes this as a plain function, so the call has to become getExpandedIndices(). The ArrayList<Int> cast stays as it is, so the function should still return an ArrayList at runtime. Otherwise putIntegerArrayList fails on the cast. A test should rotate the screen with some rows expanded and check that the same rows come back expanded.

The trackScreen call builds TrackingIdentifier.Page.ServiceGuide.Information with domain and subdomain labels. Those labels don't match the constructor, so they become category and serviceType. The values stay the same: the category name with spaces replaced by underscores, and the Markwon-rendered service type name with spaces replaced the same way. I'm keeping Markwon.builder(...).build(), which matches the builder API used in ServiceGuideMarkdownTextView. Sibling files get matching renames, including categoryName, error/title and positionOnWindow. A tracking test should assert that both page fields come out underscore-joined.